The app's external links (website, Discord invite, feedback email) are hardcoded separately in several screens, and the Discord invite appears three times. When an address changes, every copy has to be found and edited. The addresses should live in one place so all screens stay consistent.

Today UploadActivityViewModel keeps DISCORD and FEEDBACK in its own companion object and builds ACTION_VIEW and ACTION_SENDTO intents from them. AboutActivity has its own WEBSITE and DISCORD constants. ContainerDetailViewModel has DISCORD_URL. The same Discord invite string is typed out three times. I want a single shared object in the utils package that holds the website, Discord and feedback addresses, and every screen should reference it. A shared constants holder fits better than having the other screens reach into one activity's companion, because that would tie view models to an unrelated activity.

Once the constants move, the companion object in the upload view model has nothing left in it, so it goes away entirely. AboutActivity's companion goes too. ContainerDetailViewModel keeps its companion for AUTHORITY. AboutActivityTest and ContainerDetailActivityTest refer to the old constants, so they need to point at the shared object. The tests should keep asserting that each click opens exactly the expected address. There are probably no other references to the removed names, but a project-wide search should confirm it.